The OTP screen for the register-and-add-card flow builds its requests from session values that no longer line up with the rest of the flow. The installment form starts registration with one session token, the right-hand token and path, and the ticket. The OTP screen then verifies, resends, polls the nonce and fetches the card list with a different set of headers, path arguments and card-list body. The same goes for the stored username and the resend state update. This screen should send exactly what the other flow screens send now, so that registration can finish end to end.

Today this screen builds each call from a different set of session accessors. The verify and resend calls pass getTicket() and getName() as the two header values. They format bxflow_rcav_p with getMerchantName() and getCitizenId(). The nonce poll passes getTicket() and formats bxflow_nonp with getMerchantName() and getToken(). The card-list fetch sends the ticket as the header and builds CardListRequest from getSelectedCard().getId(). On success the screen saves getUsername(), and on resend it calls setSendType. None of this matches how the neighbouring screens now talk to the session. The installment form starts registration with getToken(), getRightToken(), and an rcav path built from getTicket() and getRightPath(). The payment and card-add OTP screens resend with setMode(OtpSendType.SEND) and read the input field as otpInput.

The cause is that the session and the OTP base class were reworked. The token is now the general auth header. The ticket is the path identifier. The register branch uses a "right" token and path pair, and the installment lookup uses a "left" pair. This screen was never brought along. If the verify and resend steps sent different headers or path parts than the initial start, the server would probably not tie them to the same registration.

I'm mirroring the installment form's register start exactly rather than inventing a separate mapping. The verify call and the resend both go to rcav, so they take getToken(), getRightToken(), and bxflow_rcav_p over getTicket() and getRightPath(). For the card list I follow what the card-add handler now does: getToken() as header, CardListRequest built from getTicket(), and bxflow_uclp formatted with getTicket(). For the nonce poll I use getToken() as header and format bxflow_nonp with getTicket() and getRightPath(), since this is the register branch. The payment screen formats the same string with getTicket() and getToken(), so that difference deserves a second look. The username comes from getUserName(), and the resend switches to setMode.

Edge cases stay as they are. retryCount still goes up only inside onSuccess of the resend, so a failed resend leaves the count unchanged. The new OTP and SEND mode must still be set before setup(), so the rebuilt screen shows them. The card-list body no longer depends on a selected card, so a missing selection can't break it. But whether the server expects the ticket in that body is something I'm taking from the card-add handler's matching use, not checking here. Anything else that still calls the old accessors or setSendType will need the same update.

A test should capture the arguments handed to the service for each of the four calls. For verify and start, they should be getToken(), getRightToken(), and the rcav string from getTicket() and getRightPath(). For the nonce, getToken() and the nonp string. For the card list, getToken(), a request carrying the ticket, and the uclp string. It should also check that a successful verify stores getUserName(), and that a successful resend bumps retryCount, sets the OTP and SEND mode, and then calls setup().